The notification styles don't build against the current helper and data APIs. They still call `RandomConfig.generator`, go through `CommonUtils.helper.loadBitmap`, and read `msgData.imagePath`. None of these match what the shared utilities and `MsgData` now expose. The base notification style should be brought in line with the other styles and the float dialog, so the module compiles and images and random records keep working as before.

In NotificationStyle the random branch of the content hook picks a record call via `RandomConfig.generator.nextInt(10)`. The image setters load a bitmap through `CommonUtils.helper.loadBitmap(msgData.imagePath)` inside a try/catch that prints the stack trace and leaves the view unchanged. The sibling styles are moving to `kotlin.random.Random`, and FloatDialog now reads `msgData.imgPath` and calls CommonUtils directly. So this base class is probably the remaining caller of the old names and stops compiling.

I could keep a local wrapper around the old names. The cleaner path is to follow the other files: import `kotlin.random.Random` and call `Random.nextInt(10)` with the same bound. Call `CommonUtils.loadBitmap(msgData.imgPath)` in both setImage paths. The bound of 10 and the branch-to-record mapping stay exactly as they are, as does the catch-and-print behaviour on a failed load. I still need to confirm that `CommonUtils.loadBitmap` exists with a matching signature and nullability. I also need to check that nothing else in the project still references `RandomConfig` or `imagePath`.

A test should check that a valid `imgPath` ends up as the image bitmap on the remote views, and that a bad path doesn't throw out of either setter.